When a user taps a sticker that is already downloaded and already selected, it should deselect. Today, for stickers whose download URL is a remote http address, the second tap does not clear the selection. Tapping the active sticker should toggle it off reliably, whatever its source.

In onClick, once UIHelper.hasDownloaded confirms the material is available, the code compares material.downloadUrl against adapter.activity.selectedStickerId. If they match, it clears the selection and refreshes the list adapter; otherwise it takes the else branch. For remote stickers the selected id is probably stored as the local file path from the downloader rather than the http URL. The raw comparison then never matches, so a tap on the active sticker goes to the else branch instead of deselecting.

I want to keep the existing direct comparison and add a second check. When downloadUrl is non-empty and starts with "http", I compare MaterialDownloader.getInstance().getLocalPath(downloadUrl) against selectedStickerId. The guard keeps local or empty URLs from going through the downloader lookup. I still need to look at how selectedStickerId is set in the else branch and in the activity, to confirm it really stores that local path. A test should select a downloaded http sticker, tap it again, and expect selectedStickerId to be null.